The profile screen's expected-reputation check uses hard-coded point values: 5 per problem, 10 per reply, 50 per solution, 2 per upvote, and a cap of 20 per reply. Tuning the reputation rules silently breaks recalculation. The check should follow the real reputation rules wherever they are defined.

Today ProfileViewModel works out expectedReputation with bare numbers: problems times 5, replies times 10, solutions times 50, plus the smaller of upvotes times 2 and replies times 20. The stored reputation is probably awarded elsewhere by ReputationService, so these are two copies of one rule set. If someone changes a point value there, this check starts flagging correct scores as wrong, or missing wrong ones, and may trigger needless recalculation. The fix is to read each weight and the per-reply upvote cap from ReputationService's named constants rather than duplicating them. I need to check that those constants exist with the same values so behaviour does not change now. The same clean-up of magic numbers is going on elsewhere, for page sizes, description limits and the reply window.

I leave the surrounding threshold logic alone, including the "differs by more than 5" tolerance. A test should pin down that expectedReputation equals what ReputationService awards for the same activity. It should include a case where the upvote cap applies.